The birthday screen's setup code is hard to follow. The animated title field is called `text1`, and the two loaded fonts are called `tf` and `tf2`, so nothing says which font is which or what the field shows. The image slideshow loop also repeats the image count as a literal 11, and a comment asks that it be kept in step with the image array by hand. Make this code clearer without changing what the screen does.

Right now `onCreate` finds the animated title under `R.id.text_view_1` and stores it in `text1`. It loads PT Sans into `tf` for that title and Indie Flower into `tf2` for `overviewText`, then sets a 150 ms character delay and types out "Happy\nBirthday\nRobin!!!". After that, a loop from 0 to below 11 posts a delayed runnable on `imageSwitcher` for each image, 1.5 seconds apart. The loop bound is a bare literal. The comment next to it warns that the literal has to match the length of `imageArr`, which means nothing stops the two from drifting apart when images are added or removed.

I'm renaming `text1` to `titleText` and the fonts to `ptSans` and `indieFlower`, so each name says what it holds or which asset it came from. These are a private field and two locals, so the rename should stay inside this class. I'll still search for any other use of `text1` before I call it done. The layout id `text_view_1` stays as it is, because renaming it would mean touching the XML too.

For the loop, I'll bound it by `imageArr.length` rather than a named constant. A constant would just be a second copy of the count that can still drift, while the array length can't disagree with the array. If `imageArr` really has 11 entries, the timing doesn't change: image i still appears at i × 1.5 s and the last one, index 10, at 15 s. I'll shorten the comment to say that and drop the warning to keep things in sync. A quick check on a device should show the same title animation and all the images cycling in the same order.